The account book screen doesn't build. Its fragment calls things that don't resolve: the years strip adapter type, a scroll call on the period list, the named argument to the fee navigation action, the view model's arguments accessor, and the dp conversion for the history list spacing. The screen should compile again and keep working the same way. Tapping a year should scroll the strip to it and load that year, and tapping a fee should open the B2C bill details for the current account.

Right now AccountBookFragment builds its years adapter from AccountBookYearsAdapter, and the tap callback calls rvPeriod.g0(position). The name g0 is unclear, and the view binding types rvPeriod as a plain RecyclerView. The scroll the callback wants is RecyclerView's own smoothScrollToPosition. For the adapter, I'll use BookYearAdapter with the same (position, year) lambda, and I should confirm that its constructor takes that shape. The loadYear logic stays untouched, including passing null when position is 0. Adding a separate scroll helper would only wrap what RecyclerView already offers.

The fee navigation has two mismatches. ActionAccountBookToFee is called with a named parameter arguments, and the view model's accountId is read through viewModel.arguments. I'll switch to the parameter name billDetailsB2cArguments and call viewModel.getArguments(). Both names need checking against the action class and the view model, since the named argument has to match exactly. The history list spacing uses 20.dpToPx. I'll use the dp extension from com.welvivio.core_ui.extensions and import it, and keep the same value of 20 and the toInt(). The l0_2.e call around it is unclear, but it isn't in scope and I'll leave it. There's no logic change here, so compiling is the main check. A quick UI test should confirm that tapping a year scrolls the strip and triggers loadYear, and that tapping a fee navigates with the current accountId and feeId.